On the filter screen, the reset control only unchecks the connector selectors. Other filters, such as the range slider, keep their values, and nothing is saved until the action button is pressed. Reset should put every filter back to its default and save that at once, so the stored filters match the screen. Toggling the availability switch should also log its analytics event.

Today `binding.unitView` calls `uncheckConnectorSelectors()` and nothing else. `resetFilterViews()` already does the full job: it unchecks the selectors and resets the range slider and the other views. It is private, though, and only `saveFilterPreferences()` writes the preferences. The shared click listener for this fragment already has a reset branch. It currently calls `resetFilters()` and then `applyFilters()`. I will point that branch at `resetFilterViews()` followed by `saveFilterPreferences()`, and wire `unitView` to it with case 0. Keeping the reset in that one listener is simpler than adding a second inline lambda. To allow the call, `resetFilterViews()` becomes non-private. The order matters: the reset has to run before the save, so the defaults are what gets stored.

For `mailSwitch`, the click still writes `sp[KEY_AVAILABILITY]` first and still leaves the stored preference to the action button. After that it delegates to case 1 of the same listener, which per the comment logs the analytics event. I still need to check that case 1 only logs and does not save.

One edge case needs a look. `saveFilterPreferences()` probably writes the whole local `sp` map. If `resetFilterViews()` does not also reset `sp`, pending edits such as the availability switch could be saved along with the reset.

Tests should pin down two things. Tapping reset should leave every view at its default and the stored preferences at the defaults. Toggling the switch should change `sp`, log the event, and leave the stored value alone.